Screens that a test finishes but never destroys stay subscribed to EventBus's default bus. They then receive the next test's sticky events, so tests in one Robolectric sandbox leak into each other. Each test should start with a fresh bus, as it would after an app start.

Today the shared after-test hook in Host first calls settle() so pending replies land, then resets ARouter through openDebug() and destroy(). EventBus also keeps static state. Its default instance lives in a static field. A screen that a test finished is never destroyed, so it stays registered there and picks up sticky events posted in later tests. A few test classes work around this by destroying their screens by hand, for example ResourceJobsTest and PunishmentJobsTest, but that depends on each class remembering to do it.

I'll set EventBus's static defaultInstance to null with Robolectric's ReflectionHelpers, so the next getDefault() builds a new bus. That is simpler than unregistering every stale subscriber, and it also drops leftover sticky events. The hook now resets more than the router, so I'm renaming it to resetStatics and updating every @After caller. A test should check that a sticky event posted in one test doesn't reach a screen left over from another.